The request listeners implement the HTTP library's response callback through unreadable names (`com.a.a.r.b_2` and a method `a`). That makes the callbacks hard to recognise and maintain. They should implement Volley's standard `Response.Listener<JSONObject>` with `onResponse`, and the existing behaviour must stay unchanged.

Today CategoryListener implements `r.b_2<JSONObject>` imported from `com.a.a.r`, and its callback is named `a`. The callback logs the response at warn level, then starts a new thread running CategoryParser on itself and the response. The names hide the fact that this is Volley's response listener. So I am moving it to `com.android.volley.Response` and renaming the method to `onResponse`. The body stays exactly as it is: the parse and database import still run off the callback thread. The fields `context`, `category` and `start` are untouched.

I can't do this to one file alone. Every listener in the package implements the same interface, among them ChatResponseListener, UserResponseListener, StatusResponseListener and ResetPasswordResponseListener. They all have to switch together, and the Volley library must actually be on the classpath. Otherwise the request classes that pass these listeners probably stop compiling. A test should confirm that `onResponse` still logs and hands off to CategoryParser.